In the news list, rows that show cover images (the horizontal strip and the three-column grid) sometimes display pictures from a different article. This happens when a reused row is bound to an article that has no covers. Each row should show only its own article's covers, or none at all.

When ChiefAdapter binds the horizontal image strip or the three-column grid, it gives the nested recyclerView a new layout manager. It then creates and attaches a new image adapter only when getArticleCoverPictureList() is non-null and non-empty. When the list is null or empty, nothing resets the adapter. Because item views are recycled, a holder that last showed article A keeps A's image adapter when it is bound to article B with no covers, so A's pictures appear under B. I still need to check whether an else branch hides or clears anything, but it probably does not touch the adapter.

The simplest fix is to call setAdapter(null) right after setting the layout manager in both bind paths. Every bind then starts from a clean state, and the existing conditional attaches a fresh adapter when there are covers. I prefer this to adding else branches, because it covers every path out of the condition without repeating the check. A test should bind an item with covers, then rebind the same holder to an item with null covers and to one with empty covers, and confirm the nested list has no adapter in each case.